The bottom navigation bar has three faults. A text size set in layout XML comes out larger than requested on high-density screens; at xhdpi, 14sp renders at double its intended size. When the server sends more than four nav items, no tabs appear at all; the first four should appear. And when a tab is highlighted because the web view lands on its URL, choosing another tab leaves the first one showing its selected icon. It should switch back to its unselected icon. Together these make the bar look wrong and show two tabs as selected.

In the attribute loop, case 8 reads the size with getDimensionPixelSize, which gives pixels, and passes that value straight to setTextSize. Per the comments, setTextSize takes sp, so the value gets scaled by density a second time. The fix is to divide the pixel value by the display's scaledDensity before calling it. I could pass a pixel unit instead, but that would mean changing how the bar's text-size setter works, and I'd rather keep its sp contract. The fallback of 12 is also pixels and goes through the same division, so it still renders at 12px.

In update, pages become visible only when navBeanList.size() equals exactly 1, 2, 3 or 4. A list of five therefore shows nothing. Changing the last check to size >= 4 shows all four pages for any longer list. Pages that are already visible are still never hidden. I still need to check that the code filling the labels and icons tolerates extra items and simply leaves out everything past the fourth.

The icon bug comes from fixSelect. It calls select, which calls updateSelectImageView(selected, select) to reset the old icon and set the new one. But fixSelect never updates the selected field, so the next real selection resets the wrong page, and the URL-matched page keeps its highlighted icon. Setting selected right after select inside fixSelect fixes this. If several pages match the URL, selected ends up on the last match. I'll update the comments on select and fixSelect to say that fixSelect now moves selected as well.

Tests should check three things. Under xhdpi, a navTextSize of 14sp should give page1Text a text size of about 28px. An update with five items should make page1 through page4 visible, with the fourth label taken from the fourth item. Finally, after loading page 3's URL and then clicking page1, page3's icon should match the item's disImg bitmap.